Picking a programme from the date popup in the playback player plays the wrong thing. The tapped position is looked up in the list that was already playing, not in the chosen date's programmes. The programme the user taps should play. After that, that date's programmes should become the list the player steps through and shows.

Today the content list's click handler sets `act.vodIndex = position` and takes `act.currentVod` from `act.vodList`. The position, though, comes from the popup's `itemList`, which holds the picked date's programmes. So whatever sits at that index in the old list plays. I want to rebuild `vodList` from `itemList` when `itemList` is non-empty, copying each entry's name and URL into a `VodVideo`. I also want to give `videoGrid` a fresh `VideoAdapter` so the on-screen grid matches. Only switching the URL for one play would leave previous/next and the grid on the old list. An empty `itemList` keeps the current behaviour.

The existing tests can't catch this. They wait on `vodIndex == 1` and player state, and the index is right even when the wrong URL loads. I'll pin the request instead. The test should check that `act.playUrl` equals `itemList.get(1).getUrl()`, which `loadCurrentVod` probably sets. It should also wait until the stub server records `GET /101/<date>/1.m3u8`. The grid-click test should likewise wait for the first vod's own path to be fetched, not trust `vodIndex == 0`.